BottomTabView still reads its tab colours and the icon-to-label gap through the old ResUtils helper. Other UI classes in the app have moved to the shared resource accessor in c9.m_2. This view should use that same accessor too, so resource lookups go through one place and BottomTabView no longer depends on ResUtils.

BottomTabView resolves three resources through ResUtils. The unselected and selected colours come from tab_init_fill_color and tab_selected_fill_color via getColor. The icon-to-label top margin comes from dp4 via getDimensionPixelSize. The other views being migrated, such as StatusView, DialogSizes and FileTabItemView, already call m_2.T for colours (StatusView, FileTabItemView) and m_2.getDimensionPixelSize for dimensions (DialogSizes, FileTabItemView), so I use the same methods here. I want this view to match them instead of keeping a second path.

The change is mechanical. I swap the import to c9.m_2 and replace the three calls. The field initialisers and the constructor logic stay as they are, including setIconAndTextInterval, the zero padding and setIncludeFontPadding(false). The name T is unclear, but the other converted files treat it as a colour lookup, so I trust it returns the same resolved int that ResUtils.getColor did. I should still check that m_2 is ready before these field initialisers run, because they run during construction. A check should confirm that both tab colours and the 4dp gap come out the same as before.